If the live room is paused during the pre-stream countdown and the countdown ends while the app is in the background, playback should wait until the user returns. Also, a "liveover" event that arrives before room data has loaded must not crash the activity.

Today `onPause` only acts when `m_boolPauseInBackgroud` is set. It releases `m_VideoView` only when `LivingState == StateLiving`. Nothing records that the activity went to the background while still at `StateNotLiving`, so a countdown that finishes then probably starts the stream behind the user's back. I will set `m_boolIsBackground = true` whenever `onPause` runs in `StateNotLiving`, before the existing pause-in-background branch, so it applies regardless of that setting. The countdown-finish path then needs a look, to confirm it checks `m_boolIsBackground` and defers to `onResume`. That same flag must always be cleared on resume. Right now `onResume` resets it only inside a conditional block, so a countdown-set flag could stay set. I will move the reset out of that block so it runs on every resume.

Separately, the "liveover" handler compares `roomId` against `entity.m_szId`. `entity` is only set once `FetchData` succeeds, so an early event can hit a null entity. A null check on `entity` before the comparison is enough. Such an event is simply ignored, since nothing is playing yet.

Tests should pin down three things. Pausing during the countdown and letting it expire must not start playback until `onResume`. The flag must be false after any resume. A "liveover" event before the data loads must not throw.